A ticket that has been cancelled in its legacy detail screen, the one its deep link opens, is never checked against the new Jalvedor ticket history. Nothing shows that the history list then marks the ticket as returned, or that the ticket's detail still opens from the list and shows its sums. I want a test that covers this path from start to end: place a ticket, cancel it through the legacy detail, then open the history. That way a break in how the two screens hand the ticket's state to each other is caught.

The history test class already places tickets against the stub backend and then works with the new history screen. It covers cashing out from the detail, with the card then losing its cash-out offer, and it checks the balance the stub keeps. No test starts in the older screen stack. That stack is SingleNavigationActivity hosting SingleTicketDetailFragment, reached through a ticket-preview deep link. Requirements H1 and H2 say a ticket cancelled there must show in the list as returned, and its detail must still open. Nothing verifies either, so I am writing a test for them.

To reach the legacy detail the way the app really does, I build the activity from the intent that Navigation.resolveIntent produces for the ftnpl ticketpreview link. The link carries the ticket id and kind M. Building it this way means the test follows the real routing instead of placing the fragment by hand. I wait on the main looper until the fragment's viewModel holds ticket info whose ticketID matches the placed number. The cancel action sits at the end of the detail's recycler, so I scroll to the last item first. Its label comes from TranslationsRepository under "ticket.detail.cancel", not from the string keys the new screens use, so I fetch it through Koin's GlobalContext.

Cancelling opens a confirmation AlertDialog, which is the appcompat class, not the framework one. I take it from ShadowDialog.getLatestDialog once it is showing and press its positive button. Then I wait until the viewModel reports TicketStatus.CANCELED. This pins the cancel to the backend result and not only to the click. I let compose go idle and take the legacy activity through pause, stop and destroy, so its compose content does not overlap with the history screen the test opens next.

After that, openHistory(number) runs and I wait for the JALVEDOR_HISTORY_RETURNED text. One edge case needs care. The stub sends a notice of the new balance, and that probably refreshes the user, which can reload the list while the test is tapping. A single click could land on a node that has gone away. So I retry the click on the ticket number inside waitUntil, wrapped in runCatching, until it succeeds. The detail counts as open when the total-stake label followed by a colon appears. Matching that label checks that the sums are rendered, not only that some screen came up.

The test needs imports for DialogInterface, Uri, the appcompat AlertDialog, the legacy activity and fragment, TranslationsRepository, Navigation and ShadowDialog. It also leans on helpers that other files probably provide or need to gain. These are shown<T>() on the activity, awaitMain, and shows, plus viewModel and recyclerView being reachable on the legacy fragment. I still need to confirm each of those exists and is accessible from the test source set. The stub backend must also support the cancel call on a placed ticket, and I need to check that too.